Our lambdas and effects return the unit value through the unclear alias `i8.m_2.a` rather than `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these functions just return Unit. Every return site should name the standard Unit singleton directly, with no change in behaviour.

In this effect, `invoke` casts the result of `create(obj, continuation)` to `LoadWaypointsEffect`. It stores `i8.m_2.a` in a local typed `kotlin.Unit`, calls `invokeSuspend` with it, and the comment says the unit result comes back synchronously. `invokeSuspend` calls `s5.d_2.q(obj)` to rethrow a failure, then `this.$viewModel.loadWaypoints(this.$waypointId)`, and returns `i8.m_2.a` again. Because the local is declared `kotlin.Unit`, the alias is almost certainly the Unit singleton under another name. So I can spell it `kotlin.Unit.INSTANCE` at both sites without changing what any caller receives.

I'm not adding a local helper or a new constant, since that would just be another alias. The same substitution has to go into every file that returns `i8.m_2.a`: the composable lambdas, the no-op actions, `MarkSyncedTask`, `MemoryPressureListener`, and others. Whether `i8.m_2` can be dropped afterwards still needs a look for remaining references. A test should check that `invoke` returns a value identical to `kotlin.Unit.INSTANCE` and still calls `loadWaypoints` with the stored id.